In the message detail screen, the call icon next to a contact appears for email addresses and is hidden for real phone numbers, which is backwards. Separately, pausing or rebinding the screen can crash when no message list is loaded yet. Both should just work.

When building each contact row, the code normalizes the number with AddressFormatter.normalizeNumber and hides msg_detail_img_call when the result is not an email address or is empty. That negation inverts the intent: phone numbers lose the call button while email addresses keep it. The fix is to drop the negation so the icon is hidden for email addresses or empty strings and shown otherwise. The empty check stays as it is.

In onPause and in the rebinding path, lastCount is set from messages.size() without a check, so if messages is still null, for example when the activity pauses before data loads, this throws. I'll guard both assignments with a null check and leave lastCount unchanged in that case, which seems harmless because it only shifts position past newly added messages. The line just above in the rebinding path also calls messages.get(position), so I still need to check whether that can run while messages is null. A test should cover the icon being visible for a phone number and gone for an email address, and onPause running with a null messages list.